On the hotel search screen, the location address shown after a fix can contain the literal word "null" when the location result lacks a city, district, street or description. Missing parts should be left out, so users see a clean partial address instead of "null".

In the location callback, when NetworkUtil.isNetworkConnected reports a connection, the code builds the address by joining location.getCity(), getDistrict(), getStreet() and getLocationDescribe() with plain string concatenation. It then passes the result to showAddress. Java turns a null operand into the text "null". Any field the location result leaves empty therefore shows up on screen as "null", and the comment above the call even says so. The network check and the order of the parts are fine. Only the null handling needs to change.

I'll add a small private helper in the activity that returns an empty string for null and the value otherwise, and wrap each of the four getters in it. A helper keeps the single concatenation readable and avoids four inline ternaries. I'll also rewrite the comment to describe the new behaviour. If all four parts are null, showAddress now receives an empty string instead of "nullnullnullnull". How showAddress copes with an empty string still needs a look. A test should check that a location with some null parts yields only the present parts, concatenated in order, and never contains "null".